The teardown of the details-and-player test (FicheEtLecteurTest) can close the Room database while a details screen's view model is still working. Clearing the view model store cancels their coroutines. Cancellation does not stop a Room query that has already started, so it can still read or write the base after it is closed. This makes the test flaky. Teardown should wait until every details view model's cancelled work has actually finished before closing the database.

Right now `fermer()` calls `magasin.clear()` and then goes straight to `db.close()`, `job.cancel()` and `serveur.stop()`. The comment above `magasin` assumes that clearing the fiches first is enough: once cleared, their work no longer touches the base. That assumption is wrong. `clear()` cancels each `DetailsViewModel`'s `viewModelScope`, but cancellation is cooperative. A Room call already in flight keeps going to its end. The database can then be closed underneath it, and the test fails or logs errors depending on timing.

The fix is to wait for the scopes' jobs to actually complete. I have to capture them before `clear()` runs, so I keep a list `fiches` of every view model that `details()` builds. In `fermer()` I map that list to `viewModelScope.coroutineContext.job`. After clearing, I use the existing `attendre` helper to poll until all those jobs are completed, and only then close the database. I probably need to check that `attendre` has a sensible timeout, so a stuck job fails clearly rather than hanging.

I prefer this to adding a sleep, or to running the view models on a test dispatcher that I would have to thread through their constructor. Waiting on the jobs needs no production change and it ends exactly when the work does. The edge cases are simple. A test that never opens a fiche gives an empty list, which is completed at once. Completion covers both normal and cancelled endings. The comment should also change to say that the cancelled work is now waited on before the base closes.